The binding classes such as PanelBinding5 override base methods with opaque names like j, h, d, m and t. Nobody can tell which lifecycle hook each one is. The overrides should carry descriptive data-binding names so the code can be read and maintained. Their behaviour should stay the same.

PanelBinding5 and its sibling bindings override five single-letter methods. j sets mDirtyFlags to 1 and calls o, h reports whether the flags are nonzero, d clears them, m ignores field changes, and t accepts any variable. From that behaviour they are plainly invalidateAll (with requestRebind), hasPendingBindings, executeBindings, onFieldChange and setVariable. The field-change hook currently takes a b0.g_2 and an int. The conventional form takes a local field id, an Object and an int, so I adopt that three-argument form instead of keeping the unclear type.

Because these are @Override methods, the base classes have to gain the matching declarations and callers have to be updated. That includes ViewBindingBase and probably BaseBinding, BaseBinding2, DetailClickListener and CheckedChangeListener2. Otherwise nothing compiles. Every other binding has to be renamed at the same time, since leaving one out breaks its override. The method bodies stay the same. A test should check that invalidateAll makes hasPendingBindings true and that executeBindings clears it again.